The collector that shows or hides the ad banner on the video list screen is hard to read. Its fields carry opaque names such as $this_bindViewModel and Z$0. Its parameters are called obj and obj2. It sets visibility with the bare numbers 8 and 0. Anyone maintaining it has to work out that the boolean means "hidden" and which number is which. I want the names, and the visibility values, to say what they are, with behaviour left exactly as it is. The other collectors and list adapters in this package need the same tidy-up so the code stays consistent.

Right now BannerVisibilityCollector holds the activity's ActivityVideoListBinding in a field named $this_bindViewModel and the emitted flag in Z$0. In create, the emitted Object is unboxed as a Boolean into Z$0. invokeSuspend reads Z$0, takes bannerView from the binding, null-checks it, and calls setVisibility(hidden ? 8 : 0). A comment already explains that true hides the banner with View.GONE and false shows it with View.VISIBLE. The code itself never says so, though. A reader has to trust the comment or remember the Android constants.

The need is purely about readability. I am renaming the fields to binding and hidden, the parameters to value, continuation and result, and the local to bannerView. I am also replacing 8 and 0 with View.GONE and View.VISIBLE, which requires importing android.view.View. I considered dropping the field and keeping only the local. I'm keeping the instance field because create stores the emission on a fresh instance and invokeSuspend reads it back, so the flow of state must stay the same. The local named hidden shadows the field, but it is assigned from this.hidden, so the meaning is unambiguous. I am also leaving the existing comments alone. They still hold: unboxing still throws on a null or non-Boolean emission, and invoke still returns whatever invokeSuspend returns, unlike VideoListValuesCollector.

Behaviour has to be identical, so I am not touching anything else. That covers the checkNotNullParameter and checkNotNullExpressionValue calls, the message strings "completion" and "bannerView", the throwOnFailure call and the unchecked casts. View.GONE and View.VISIBLE are 8 and 0, so the emitted visibility values don't change. The same renaming pattern goes into VideoListValuesCollector, whose fields become binding, activity and items, with its explanatory comment updated to refer to items. It also goes into the adapters' onBindViewHolder, onCreateViewHolder and bind signatures, using position, parent, viewType and item. Other files in the package probably need the same pass, and I still need to check them for leftover opaque names.

A test should pin down that emitting true sets the banner to View.GONE and emitting false sets it to View.VISIBLE. It should also check that a null or non-Boolean emission still throws, and that invoke returns Unit.INSTANCE after updating the view. For VideoListValuesCollector, a check that each invocation works on its own list, through a fresh instance, would guard the renamed field path.